When a comment or reply is posted in the Shanyuan hall and the server confirms it, the success handler briefly overwrites the fragment's shared reply state before updating the list, then restores it. This swap-and-restore is fragile and hard to follow. The update should use the details captured at send time without touching the fragment's current reply state. The same cleanup applies to the other screens that copy this pattern.

Today the onSuccess callback saves messageType, currentArticle, currentComment and currentCommentPosition into locals. It then assigns the sentType, sentArticle, sentComment and sentPosition values captured at send time to those fields, calls optionUserArticleSuccess, and restores the saved values in a finally block. This is needed because optionUserArticleSuccess reads those fields directly. It only works if nothing else reads or changes the fields while the call runs. It also hides the real dependency, which is what the method should act on.

I'll give optionUserArticleSuccess four parameters named messageType, currentArticle, currentComment and currentCommentPosition. Inside the method they shadow the fields, so the body keeps reading the same names but now gets the values captured at send time. The body itself doesn't need to change. The caller just passes the sent values. One thing needs a look: any nested callback inside the method that used to read the fields will now capture the parameters. Parameters that a Handler or inner class reads may need to be final on older Java. The same edit goes into MyShanyanFragment, FriendPersonInfoActivity, CollectFragment and CommunityArticleActivity. A test should post a reply, change the selected comment before the server responds, and check that the new entry lands under the original target and that the fragment's current selection is left unchanged.